The main step screen works, but its code is hard to read. Event handlers name their event parameter `bus`, so it reads like the event bus itself. Locals carry names like `fragment1`, `args1`, `shortcut1`, `whFragment` and `cRewardReport` that say nothing, or mislead. The tab-item factory calls its icon resource `title` and its label `text`. Some constants are spelled with full package paths for no reason. I want this class to read clearly, with no change at all to tabs, shortcuts, reward screens or reporting.

This is a readability pass over MainStepActivity, and behaviour should not move at all. Every @Subscribe handler here takes its event as a parameter called `bus`: isCpConfigNull, isShowPoint, isShowPointScroll, KSSplashToRewardVideoShow, showRewardActivity, onActivityCloseForShowCP, onAppBackOrFront, isShowPointView and onVideoRewardClick. Reading `bus.getScene()` or `bus.isRewardPop()` suggests a call on the event bus, not on the posted event. I'll rename each one to `event`. EventBus routes by the parameter type and the annotated method. The parameter name plays no part in dispatch, and I'm keeping every method name, so registration is untouched.

The local names have the same problem. In createFragments, `whFragment` holds a StepFragmentNews, so I'll call it `stepFragment`. The `fragment1`/`args1` pair becomes `tixianFragment` and `args`. The bundle still gets needBack false and isTab true, and the add order stays home, task, withdraw, mine. That order matters because the comment ties tab indexes to it. In the shortcut block I'll rename `shortcut` and `shortcut1` after their ids, giving `signShortcut` and `txShortcut`. The ids "sign" and "tx", the labels and the icons stay as they are. In reportDaily the CReportDaily instance is called `cRewardReport`, a name for a reward report. `dailyReport` fits what it is.

Two naming fixes touch method signatures. In openRewardAdFull the parameter `phonefragmentNum` becomes `phoneFragmentNum`, so it matches the intent extra key it already feeds. The key string itself must not change, because RewardAdFullActivity reads it. createTabItem takes `int title, String text`, but the int is a resource passed to TabItemView.setup and the string is the label shown. I'll call them `glyphRes` and `title`. Java callers bind by position, so no call site needs editing. Still, I'll check the callers to confirm they already pass the resource first.

Next come the fully qualified names. The overlay's layout params use `android.view.ViewGroup.LayoutParams.MATCH_PARENT` for the width and `RelativeLayout.LayoutParams.MATCH_PARENT` for the height. RelativeLayout.LayoutParams inherits that constant, so spelling both the same way is a pure cosmetic fix. The brand lookup uses `android.os.Build.BRAND`, while the shortcut code in the same class already refers to `Build.VERSION`. So Build is already resolvable here, and the short form compiles against the existing import.

One comment in onCityResolved says the config is applied after both the items and the city are known, "whichever arrives last". The code only checks that fastAppItems is non-null and currentCity is non-empty. Whether this method really runs on both arrival paths is outside this method, and I'd have to look at the callers to stand behind it. I'll trim the clause so the comment states only what the condition does. Nothing else in the class needs to change for these renames. I'll also leave the Chinese `//当前机型` comment and the log tags as they are.

None of this should change observable behaviour, so the key check is that the project compiles and the event handlers still fire. A test worth keeping would pin the fragment list order and the withdraw tab's arguments. It would also pin the extras and request code 10086 on the intent openRewardAdFull builds, and the two shortcut ids. Those are the places where a careless rename could quietly slip a real value, and this pass must leave them exactly as they are.